The shared theme palette is being consolidated into a smaller set of named colour roles, and the composables in this components file still read the old role names. Section titles, coin counts, filled and selected indicators, progress bars, outlines, chip backgrounds, section backgrounds and dialog containers should all draw from the consolidated palette. That way they match the training, archive and membership screens, which are moving to the same roles. The recompose hook for the titled row with an action label also needs to point at its current restart lambda. Rendering and behaviour should otherwise stay exactly as they are.

Every composable in this file gets its colours from ThemeColors.currentTheme(composer), but it picks from the old vocabulary. The small header row draws its title in primary. The coin header uses titleText for the name and primary for the "金币" line. Filled dots and the progress fill use accent. Unfilled dots and unselected chips get an outline border. Chip backgrounds and the dialog container use container, and the section wrapper defaults to sectionBackground. The palette is being reduced to a handful of roles. The training card has already moved to surface and brandText, and the membership price text to ink and brandText. This file has to follow, or it keeps reading names that no longer carry the intended meaning.

The mapping I am using is primary to brand, accent to brand, titleText to ink, outline to borderLight, container to surface, and sectionBackground to bg. So primary and accent both become brand. A filled indicator, the progress fill and a selected chip will now share the same colour as the header title and coin text. That is the point of the consolidation, and it is not a side effect to work around. track stays as the progress track colour, since that role is kept. v1.s_2.f stays as the unfilled dot fill, since that is not a theme lookup at all. The archive file still reads accent in one place, so I will not assume accent has vanished from the theme. I only stop using it here.

I am limiting the work to swapping the field read at each call site. The alternative would be to add aliases on the theme that map the old names to the new ones. That would leave two vocabularies alive and hide which components still need migrating. A direct rename lets the compiler flag any reference I miss if a field is dropped later.

The composer calls around these reads must not move. The colour lookups in the dot indicator, the progress bar and the chip each sit inside their own group keyed with b0, for example -406886569 for the filled colour and -229484494 and -229483948 for the chip's two branches. Each group is closed by q(false). Those keys and their pairing decide how recomposition matches slots, so I leave every b0 and q call, and every changed and dirty mask such as dirty2 & 0xe and the 131066 defaults mask, exactly as it is. In the section wrapper, the default branch still clears bits 0x70 after assigning the colour. Only the source of the default changes, not the bit handling.

Separately, the titled action row registers its restart lambda through scope.d. The class it should construct is TitledContentLambda in app.giftcard, in place of ActionRowLambda. I need to change the import and the constructor call together. The arguments stay title, actionLabel, onAction, actualModifier and changed, in that order. I still need to check that the new class declares that same constructor shape.

For verification, the first check is a full compile, since any leftover old role name would fail there. Beyond that, preview or screenshot tests of the coin header, the dot indicator in both filled and empty states, the progress bar, a selected and an unselected chip, the section wrapper with its default colour, and the confirmation dialog should show the consolidated colours. A recomposition test on the action row should confirm the restart lambda fires with the same inputs after state changes.